The colour-picker callbacks in the logo maker implement an interface named com.a.a.a.a and override a method just called a. Nobody reading them can tell what contract they fulfil. They should implement a clearly named colour-picker click listener with a descriptive callback method, and behave exactly as before.

ColorPickCallback implements com.a.a.a.a and overrides a(DialogInterface, int, Integer[]). When a colour is chosen, it sets the preview text colour and stores the value in LogoState.textColor. ColorPickerListener in the image display screen does the same job for the sticker background. The names are unclear, so the only way to learn what fires the callback is to trace the picker dialog. I will point both classes at a properly named interface, ColorPickerClickListener in com.colorwheel.picker.dialog, and rename the method to onClick.

The parameters and bodies stay exactly the same, so the behaviour does not change. The work is coordinated: the interface itself and every call site in the picker dialog that invokes a(...) must be renamed at the same time, or the code will not compile. Any other implementers of the old interface still need a look. A test should open each picker, choose a colour, and check that it reaches the preview or sticker and LogoState.